When a dialog fails to load for an unexpected reason, the failure is swallowed silently. The half-built dialog stays open and the caller gets the same result as a successful load. The user sees no message and nothing is logged. A failed dialog load should tell the user, be logged, and leave them on the page they came from.

In WebClientSession's dialog loading path, the final catch of Throwable has an empty body and falls through to return 0. That is probably the success code, since 2 is returned on the other branch. Any unexpected exception therefore leaves the partly constructed dialogInstance pushed on the current app. The caller cannot tell the load failed, and the cause never reaches the log. I'll make that catch do three things: log the throwable at ERROR through serviceability.logger, queue the generic system/unknownerror message box, and pop the dialog with getCurrentApp().popPage(dialogInstance, true). It should then return 1. I still need to check that the other callers of this method handle 1 sensibly.

The test loads a deliberately broken dialog, "w7baddialog", and should pin down three things. The return value is 1. The current page id is back to "w7page". The message box queue holds an entry whose value starts with BMXZZ0001E, which is presumably the unknownerror text.